The WebBridgeStore class still imports BridgeHandler from the old jsbridge package. That type now lives in the bridge package, so this file no longer compiles against it. Point the import at the new location so the store builds again. While in the file, tidy the private field that backs the global interceptor set. Public behaviour must not change.

Right now the store imports BridgeHandler from jsbridge, alongside BridgeRegistry from the same package. The handler type is probably moving to a bridge package as part of a wider package split, and BridgeRegistry apparently stays in jsbridge. So I only repoint the one import and leave BridgeRegistry's import alone. Any other file that imports jsbridge.BridgeHandler still needs a look, and those probably change in the same pass. I change the import rather than adding a typealias in the old package, because a typealias would keep two names alive for one type.

The private lazy ArraySet is currently called globalInterceptors, the name the public getter getGlobalInterceptors is built on. The overlapping name reads badly, so I rename the field to interceptorSet. Both getGlobalInterceptorSet and getGlobalInterceptors keep returning that same lazily created set, and the doc comment still promises they share one live set. A test should check that both getters return the identical instance and that adding the same interceptor twice leaves exactly one entry.